In the static initializer of CommonPolicyManager, the list that collects every successfully parsed POLICY-INF/policies.xml is named as if it held failures. That misleads anyone reading the loading and merging logic. The name should say that it holds the loaded policies, with no change in behavior.

The static block gets every POLICY-INF/policies.xml resource from the class loader and parses each one into a Policies object. It logs a warning for redundant definitions and then adds the object to a list called errorList. Failures go to the catch block, which only logs an error and never touches that list. Afterwards the list is iterated so that definitions sharing a target class are joined into POLICIES_MAP. So the list actually holds the successfully loaded policies, and "errorList" suggests the opposite. A reader could easily think the merge step runs over failed entries.

The fix is a plain local rename, to loadedPolicies, at the declaration, the add call and the forEach. The variable is local to the static initializer, so nothing else has to change and behavior stays the same. No new test is needed. Existing tests that load policies should still pass.